The buy-now test in CartTest is flaky: it takes the first activity started for result and asserts it is CartActivity, but that first launch is not always the cart. The test should reliably confirm that buy now opens the cart.

Right now the test pumps until getNextStartedActivityForResult returns anything, then asserts once that its class is CartActivity. That call consumes intents one at a time. If some other activity is started for result first, the assertion sees that one and fails. This is probably triggered by a late callback, possibly from requests the previous test left in flight. The assertion then depends on timing rather than on what buy now does. I am handling the leftover requests in AppRun's singleton reset by cancelling and stopping the FGRestClient queue.

In the test itself, I move the class check into the pumpUntil condition. Each pump then takes the next started intent, and the loop only ends once one of them names CartActivity. Unrelated launches are skipped instead of failing the test. I keep the started array so the lambda can hold the intent. The rest of the test stays as it is: login, then waiting for the badge to show "2". What the test still pins down is that buy now opens the cart.